The album screen (the two-column grid of one album's templates) still relies on the old helper classes for preferences, the confirm dialog and the plain message dialog, while the rest of the app has moved to the shared app.util and cn.galdevia.poster.widget helpers. It also still supplies only a layout id, whereas the common base activity now expects each screen to hand over its inflated root view. The screen should build and behave as before: templates load, and the one-time "rate us" prompt after editing still appears at most once, with the "no market installed" fallback message.

Right now PosterAlbumsActivity overrides getLayoutId() to return R.layout.activity_posteralbums and leans on ButterKnife @BindView/@OnClick for its views. The newer screens built on CommonMvpActivity, such as CloseAccountActivity, CreateFeedbackActivity and CommonProblemActivity, override getLayoutView() and return an inflated root. That suggests the base activity now inflates from getLayoutView(), and getLayoutId() is probably no longer an overridable base method. So the @Override on getLayoutId() has to go, and this screen has to supply a view.

I have two options. One is converting the screen to view binding the way the other screens do. The other is keeping ButterKnife and binding against a view I inflate myself. A full view-binding rewrite would mean replacing every @BindView and @OnClick in the class, which is far more than this move needs. So I keep getLayoutId() as a plain method, and in a new getLayoutView() I inflate it with getLayoutInflater().inflate(getLayoutId(), null), call ButterKnife.bind(this, view), and return the view. Binding has to happen before init() touches any bound field. I need to check that the base class calls getLayoutView() before init() and that it doesn't also call ButterKnife.bind on the activity, because a second bind would be redundant. Inflating with a null parent drops the root's layout params. That's probably fine since setContentView supplies them, but I should confirm the root still fills the window.

The helper swaps are mechanical. PreferenceUtils becomes PrefsUtil, using the same getBoolean/put calls and the same "isfirstuse" key with a default of true, so the stored flag carries over. DialogUtil becomes DialogHelper with the same showConfirmDialog arguments. ConfirmDialog becomes CommonDialog, where setButtonText turns into setConfirmText. CloseAccountActivity already uses setMessage and setConfirmText on CommonDialog. I still need to confirm that a CommonDialog with no callback or cancel text dismisses itself on confirm. The order of writing the flag before showing the dialog stays as it is, so the prompt still appears at most once.

To test it, I open the album screen and check that the grid fills from presenter.loadAlbums and that clicks wired with @OnClick still fire. That covers the bind path. Coming from the editor with isFromEdit true and a fresh preference, the prompt should appear once. After that, "isfirstuse" should read false. On a device with no market, tapping the positive button should show the CommonDialog message.